The JSON model classes, CardBinding among them, name their wire keys through an annotation with the unclear name `s8.c_2` (elsewhere `qe.c_2`). Readers cannot tell what it does. The models should use the standard Gson field-name annotation so their serialization contract is obvious and consistent across modules.

CardBinding in payment.session2 marks each constructor property with a fully qualified `@s8.c_2("...")`. The string is the JSON key: mnemonic, bindingId, userId, userCardMnemonic, cardInfo and cardType. Nothing in the name says this is a serialized-name mapping. Other models reach the same annotation through `import s8.c_2`, or through `qe.c_2` aliased as SerializedName. So the same thing is spelled three ways. I am switching to Gson's own SerializedName. Keeping the alias trick would only hide the odd name behind an import. In this file I add the import at the top and swap each annotation. Every key string and every nullability stays exactly the same: only userId and cardInfo are nullable.

CardInfo in the same package needs the same swap, along with every other model across modules. The goal is that nothing refers to `c_2` afterwards. I still need to check that the Gson dependency is on the classpath of each module that now imports it. I also need to check that the deserializer in use actually honors Gson's annotation. Otherwise the renamed keys would silently fall back to property names. A round-trip test should pin this down. It should parse JSON into a CardBinding, check each field including a null userId and cardInfo, and check that cardInfo.maskedPan maps correctly.